When a student is already signed in on two other devices of a different kind and logs in on the phone, the app should log in once and open one dashboard. It should not start a second, duplicate dashboard a little later.

The existing tests in AccountJobsTest cover a login where the account is already known from another phone. In that case an alert appears, and confirming it leads to a single DashboardActivity with one stored device entry. What they do not cover is an account that already has two sessions from other kinds of client, here the web. That state is set up by posting to api/login with app_ids "web-1" and "web-2". My guess is that the login path reacts more than once to that state, perhaps once per existing device or through a delayed callback, and starts DashboardActivity again after the first one. That would give the student a duplicate screen.

The test I want signs in the two web devices directly through AppTest.call. It then logs in on the phone and asserts that the next activity is the dashboard. The important part is what comes after that. The test sleeps briefly so background work can finish, idles the main Looper so queued posts run, and then asserts that getNextStartedActivity returns null. Checking only the first start would miss a late second launch. The fix in the login code still needs a look.